On the key backup screen, the password and its confirmation are compared after trimming whitespace. A typo such as a stray leading space passes the check, yet the backup is still encrypted with the untrimmed password. The two entries should have to match exactly, so that what the user confirmed is what the file is locked with.

Right now the click handler reads oldPwd and confirmPwd from the two inputs. It rejects them with pwd_length_not_enough if either trimmed value is shorter than 6 characters. It then rejects with two_pwd_not_match only if the trimmed values differ. The untrimmed oldPwd is what goes on to encrypt the file. The existing comment already points out the gap: " abcdef" and "abcdef" pass the match check, but the file is keyed with the leading space. If the user never typed that space again, they probably could not open their own backup.

I could trim oldPwd before encrypting. That would quietly change the key for anyone who means to have spaces in their password, and it could probably break restores of existing backups. The better fix is to compare the raw strings with equals. The length rule stays on trimmed text, so a password made only of whitespace is still rejected. I'll update the comment to match. A test should show that passwords differing only in leading or trailing space trigger two_pwd_not_match, and that exact matches still go through.